If a user opens a consultation chat and types and sends text before the IM sign-in that the chat screen starts has answered, the app hits a missing presenter instead of sending. The typed text should stay in the input until sign-in completes and then go out normally, so nothing is lost and nothing crashes.

In ChatActivity, sendText builds a TextMessage from cciChatInput, hands it to presenter.sendMessage, then clears the input. sendTyping and the image-send path also call the presenter directly. The presenter is probably created only once the IM sign-in answers, so a quick send, a typing notification or an image pick arriving before that dereferences a null presenter. I'll have each of these return early, or skip the send, when presenter is null. I won't queue messages or disable the send button. Because sendText returns before the clearing step, the text simply stays in the input and the user can send it again once sign-in is done. I need to confirm that the presenter really is created only after sign-in.

The test logs the host in, posts a consult and logs IM out with logout2. It builds ChatActivity through resume, types "您好" and clicks the send button. It then asserts that the input still holds "您好". After controller.visible() lets the sign-in answer, sending again should put "您好" into the chat.